The day picker for the start of the financial month builds its 31 ordinal labels ("1st", "2nd", …) through a separate day-label type and an ordinal function from the billing number-formatting code. The app already has its own ordinal helper, `OrdinalHelper` with `OrdinalProperties`, in the expensoor utils package. The result is two parallel ways of producing ordinal text that can drift apart. I want the financial-month picker and the day option it produces to use that shared helper. Each language should keep its current placement of the ordinal text, so the labels users see stay consistent with the rest of the app.

For each day the fragment computes `ordinal = i + 1`. It gets ordinal text from `NumberFormats.ordinal(ordinal, locale)` and wraps it in a `DayLabel` with three slots. The slot depends on the language. Chinese puts the text in the third slot. German, Russian and Slovenian use the second slot. Spanish puts the text first with "." in the second slot. Every other language puts the text first. The label then goes onto a `DayOption`, which is Serializable so it can travel in dialog arguments. Its `dayLabel` field is typed as `DayLabel`. The utils `OrdinalHelper` already produces an `OrdinalProperties` with the same three-slot shape, but the method that computes the indicator itself, `getOrdinalIndicator`, is private.

The helper does have a public entry point that returns `OrdinalProperties`. It always puts the indicator in the first slot with empty strings elsewhere, so using it would lose the per-language placement this fragment depends on. Instead I'll make `getOrdinalIndicator` public, call it in place of `NumberFormats.ordinal`, and build `OrdinalProperties` with exactly the same slot arguments per branch as the current `DayLabel` calls. That way only the source of the text changes, not its layout. The `billing.NumberFormats` and `app.pdf.DayLabel` imports drop out, and `DateValue` is now imported from `app.time`.

`DayOption.dayLabel` has to become `OrdinalProperties` in the same step, or the assignment won't compile. Because `DayOption` is serialized into dialog arguments, I still need to check that `OrdinalProperties` is Serializable. Anything else that reads `dayLabel` and expects `DayLabel` accessors needs a look too. The helper's English rule reduces numbers to their last digits, with 11 to 13 falling in the "th" range. Ordinals here run from 1 to 31, so negatives are not a concern.

A test should cover, for at least English, German, Chinese and Spanish, that each ordinal from 1 to 31 lands in the expected slot. The Spanish case should also check for the "." in the second slot. For English it should confirm 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31 get the right suffixes. A serialization round trip of `DayOption` should also pass.